Several places in the chat code pass bare numbers where named values exist: API-level checks against 11 and 14, socket timeout mode 2, and MediaRecorder source, format and encoder codes. Readers must guess what these mean. Replace them with named constants so intent is obvious and behaviour stays exactly the same.

In SaveFileTask the download sets the socket timeout with MyApplication.setSocketTimeout(2) before executing the request. Nothing there says that 2 means the long timeout mode. It also gates re-encoding as JPEG on Build.VERSION.SDK_INT < 14. ChatFileDownloader repeats both literals. ChatActivity and CopyTextClickListener compare against 11, and VoiceTouchListener passes 0, 0 and 1 to the MediaRecorder setters.

The fix is to swap each literal for the constant with the same value. For the API levels I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and HONEYCOMB (11). The recorder calls get MediaRecorder.AudioSource.DEFAULT, OutputFormat.DEFAULT and AudioEncoder.AMR_NB. The timeout gets a named mode on MyApplication. I need to check that MyApplication defines it as 2, so the timeout value each call gets does not change. I'll keep the comparison operators as they are, strict < and >=, so devices at exactly API 11 or 14 take the same branch as today. Nothing here should change runtime behaviour, so the test to pin down is that the branches and the timeout mode stay the same.